Printing labels through MyPrintUtil fails. Whichever template is chosen, big or small, the label data for each page is generated and then thrown away, so nothing ever gets into the content list handed to the printer. The commit step then takes a slice of an empty list and crashes with IndexOutOfBoundsException instead of printing. Both label templates should produce one print job per requested page, and those jobs should reach the printer in order, so that users can print product labels at all.

Right now the print flow picks a template from selectedTemplate. "0" means the large 50x30 mm label and anything else means the small 46x26 mm one. It calls generateMultiPagePrintData or generateMultiPagePrintDataSmall for pages generatedPrintDataPageCount up to generatedPrintDataPageCount + rangeSize, and then passes mPrintContent.subList over that same range to PrintUtil.commitData, together with the matching slice of mIndexValuesList. The large generator draws each page and calls generateLabelJson, but the resulting jsonString is a local variable that is simply dropped. The small generator draws its elements and never calls generateLabelJson at all. So mPrintContent is never filled by either path, and subList runs past its end.

The cause is plain: the generators have no way to deliver their output. They are private static methods and get only the page range and the scanList. I'll pass mPrintContent in as a parameter and have each loop iteration append the JSON string for its page. One option is to return a list from each generator and merge it at the call site. Another is to make mPrintContent a static field. Passing the list keeps the call site almost unchanged and leaves where the list lives up to the caller. A static field would also hold state between print jobs, which would be worse given the paging logic. Each generator appends one entry per page, so the list grows by exactly rangeSize per call.

The indexing needs care. commitData slices from generatedPrintDataPageCount, not from zero. That only works if mPrintContent starts empty when the first batch is generated and is never cleared between batches. Then after k batches it holds exactly the pages generated so far, and the new entries sit at generatedPrintDataPageCount through generatedPrintDataPageCount + rangeSize. I still need to check where mPrintContent is created and whether anything clears it during a job. If it is reset per call, the slice offset would be wrong for every batch after the first. mIndexValuesList keeps its own rule: it must already hold at least generatedPrintDataPageCount + rangeSize entries. I'll reword the comment above commitData so it no longer says both lists have that precondition. Instead it should say that mPrintContent is filled by the generator and starts empty.

The pages themselves don't change. Each still reads the same scanList fields, nulls still become empty strings, and in the small template the JSON is generated after the price text is drawn, which is its last element. I'll add a note to both Javadocs that each page's JSON is appended to the list.

A test should check that after one call with a given rangeSize, mPrintContent has exactly rangeSize entries for either template. It should also check that a second batch appends rather than overwrites, so the subList range passed to commitData lines up with the new pages and no IndexOutOfBoundsException is thrown. A null barcode or price should still produce an entry.